The anonymous listeners in VegaVideoView still use generic parameter names such as arg0, arg1 and arg2 in the touch handler and the video error handler. That makes the callbacks hard to read and maintain. They should use meaningful names that match the Android API, with no change in behaviour.

In VegaVideoView, the touch listener on the video view's parent names its MotionEvent arg1. It passes that event to videoViewTouchListener. If there is no external listener, or that listener returns false, it checks whether the masked action is ACTION_UP and then shows the controller for 4000 ms. It always returns true. The OnErrorListener takes MediaPlayer arg0, int arg1 and int arg2, which says nothing about what those values mean. When reading the error path, which branches on prepared, it is easy to forget which int is the error code and which is the extra detail.

I am renaming these to event, mp, what and extra, the names the Android framework uses for these callbacks. Each rename stays inside its anonymous class, so nothing else in the file needs to change, and the bodies keep the same logic. There is nothing new for a test to cover. Existing touch and error behaviour should simply still hold, and a clean compile confirms that every use was updated.